The class test and marksheet screen tests break whenever a screen's layout changes. They assume the ListView is the first direct child of the content area. The tests should find the list wherever it sits in the view tree, so the screens can be restructured without rewriting their tests.

Today ClassTestActivityTest casts the content view to ViewGroup, takes getChildAt(0) and casts that to ListView. The StudentPerformanceActivityTest does the same for MArksheetView_Activity. That only works while each activity does setContentView(list) on a bare ListView. I'm moving ClassTestActivity and MArksheetView_Activity onto a shared SimpleListActivity base. Its content layout probably won't put the ListView at the top, so those casts would fail. I could read a field, or look the list up by a fixed id. Both would tie the tests to internals, so I'd rather find the first ListView in the tree by type, depth first, the way a person sees it.

I'll put a small helper, Views.find, in the school test package so both tests can share it. It matches the root itself, then recurses into ViewGroup children in order, and returns null when nothing matches. The assertions keep pinning what the user sees: the row count, and row text such as "Mathematics (12/11/2026)" and "Marks : 163/200". The unused ViewGroup import goes.